Settings2 today carries only configuration such as the label, token, enabled flag and agent. It has nowhere to hold details of the order these settings belong to: the order id, the product id, the price, the order's state and when it was created. Code that needs those details has to keep them apart from the settings. Callers want them on the same object, set through the existing builder, plus a simple way to ask whether the settings carry a usable, paid order.

Settings2 follows a builder pattern. SettingsBuilder holds public fields with chained setters such as setRetries, and the Settings2 constructor copies each builder field (enabled, token, agent and so on) into a matching public field. Plain getters like getLabel and getAgent sit beside them. There are no order fields at all, so order data cannot travel with the settings. I want to keep the existing shape rather than add mutators on Settings2 itself, so the new values go in the same way. I'll add orderId, productId, price, state and createTime as builder fields, each with a chained setter that returns the builder. The constructor copies them over, and Settings2 gets matching public fields and getters. For types I'll use Strings for the two ids, ints for price and state, and a long for createTime, since it is probably a millisecond timestamp. The unit of price and the meaning of the state codes still need confirming with whoever fills them in.

Unset builder fields default to null or zero, so a Settings2 built without order data simply reports no order. I'll add a small helper that tells callers whether the settings are enabled and carry an order id. It treats an empty order id the same as a missing one, so callers stop writing their own null checks. Tests should check that a built instance returns exactly what was set, that defaults come through as null or 0, and that the helper handles a null id, an empty id and a disabled instance. I still need to look at the code that builds these settings from server data so it actually sets the new fields. The existing toString override may also be worth a look.